In the craft tree dialog, a tech node with more than one parent does not always show up correctly under each parent. If the walk over the tree reaches a later parent before the node's first parent, the dialog attaches whatever view that node had before: a missing view, or a leftover one from an earlier rebuild. Every parent of a shared node should show that node, with the same view the current rebuild made, whatever order the roots and branches are walked in.

Today linkChildren walks the tree depth first from each root. A child is built fresh only under its first parent (parents.get(0)), where its view is set. Under any other parent, the method searches the first parent's children for the matching id and adds that TechNode's view right away. The comment there assumes the first parent's children were already linked. Nothing guarantees that. When a later parent comes earlier in the walk, for example under an earlier root or an earlier branch, str2.view has not been set in this rebuild. It is null or still points at a TreeNode from a previous rebuild, because the whole tree is rebuilt from treeData each time the panel is cleared.

I don't want to require a particular walk order or sort the roots. Instead I'll defer the link. During the walk I record each later parent together with the TechNode it should get. Once every root has been walked, I resolve those pairs with the same search as before. By then every node reachable under its first parent has its view from this rebuild. I keep two parallel lists on the dialog, matched by index, and clear them at the start of each rebuild next to scrollPanel.clearChildren(), so entries from an earlier refresh are never replayed. A node whose first parent is never reached from any root would still have no fresh view. Whether treeData can produce that case still needs a look.

A test should build a tree where a shared node's later parent is walked before its first parent, for instance by putting them under different roots in that order. It should then check that both parent TreeNodes hold the same child view instance, and that rebuilding twice attaches the new view, not the old one.